In PrivateVpnService, the command handling in onStartCommand and the protocol field carry unclear names: a single-letter local `c` for the service command, and a field called `protocol2`. Readers have to work out what each one means. The names should state what they hold, matching the wording TimerService uses for the same command, without any change in behaviour.

Today onStartCommand reads the "SERVICE_COMMAND" extra into a local named `c`, with a default of 1. It starts the tunnel thread when the value is 1 and sets `stopped` and tears down when it is 2. Any other value does nothing. The field holding the protocol, which starts as Protocol.PROTOCOL_TCP, is called `protocol2`, and that trailing digit is unclear. Nothing here is broken; the names just hide intent. I want `command` for the local, so the branch reads like the comment above it, and `protocol` for the field. TimerService's onStartCommand uses the same extra with an equally terse `i`, so it gets the same `command` name and the two services read alike.

This is a pure rename, so the conditions, the default of 1 and the order in which `stopped` is set stay as they are. The field is public, so every reference to `protocol2` elsewhere in the project still needs a search and update, or compilation will fail. No new test is needed beyond the existing behaviour: command 1 connects, command 2 disconnects, and other values are ignored.